The profile screen has no test for what happens when saving gets no answer, for example when the phone is offline. Leaving the profile via back triggers a save, and if the request never gets a reply, the loading dialog must still go away and the profile must stay open. Otherwise the user is stuck behind a spinner or dropped off the screen with their edits apparently lost. A regression test should pin this behaviour down.

In the profile tests, pressing back on PersonaInformationActivity saves the profile, and the existing tests cover a save where the server answers. What a failed request does is untested. The save goes through the shared request layer, which probably builds its URLs from RequestAdapter.SERVER_HOST. Since that value can be reassigned from a test, the simplest way to get "no answer" is to point it at a loopback port where nothing listens. That fails fast and needs no network or mocking. Intercepting the HTTP client would mean reaching into code I would rather not couple the test to.

The test logs in, opens the profile from the mine tab, swaps the host, and presses back. It then waits with idleUntil until no DefaultProgressDialog among ShadowDialog's shown dialogs is still showing. Waiting on the dialog, rather than for a fixed time, is what proves the failure path really dismisses it. Finally it asserts that the screen is not finishing, so the user is not sent away on a failed save.

SERVER_HOST is static, so the original value must be put back in a finally block, or every later test would talk to a dead port. One edge case to watch is that the progress dialog might never appear at all. The wait would then pass at once, but the isFinishing check still holds the important part. I need a static import of assertFalse and an import of RequestAdapter. Whether the activity really dismisses the dialog on error still needs a look. If it does not, this test will hang until idleUntil gives up.